The business lobby screen still calls the old shared helper names for the title-bar back action, the empty-list view builder, the empty-city check and error toasts. Those helpers are being renamed or reshaped across the whole app, and other screens are already moving to the new API. This screen needs to be brought in line so it compiles, and it must behave exactly as it does today.

In this activity the title bar uses `enableBack()` for the left arrow. The empty state is created through `ListEmptyInfoView.create(...)...setInfoRes(...).build()`. `fetchLobbies` skips the request when `!VerifyUtils.isNotEmpty(cityName)` holds, and the error callback calls `TooltipUtils.showToast`. The shared utilities now use different names, and other screens are switching to them. Examples are `setDefaultLeftListener()` on `TitleBarBuilder`, `CommonUtils.isEmpty`, and `TooltipUtils.showShortToast`. So this file has to follow.

The job is a rename with no change in behaviour. The back arrow still finishes the screen. An empty `cityName` still shows the empty list with no request, and I need to confirm `CommonUtils.isEmpty` treats null the same as the old check. An error still only shows a toast and leaves the list as it was. The empty view no longer calls `.build()`. I need to check that `setInfoRes` now returns a view that can be assigned to `emptyView` and is already attached to `listView`. A test should check three things: a blank city shows the empty state and sends no request, an error keeps the previous rows, and the back arrow closes the screen.